The anime effect selection screen no longer lines up with the rest of the screen's code. It names a view model type and view-binding classes that don't match what the effects code now uses. The photo picker launch goes through a launcher that is never declared, and the picker is not asked to return its photo. The wanted flow: a user who picks a photo from this screen comes back to it with that photo prepared for the anime transform and marked as picked. The render type sheet then opens for the effect they already chose.

Right now the activity declares its view model as EffectSelectionViewModel. The effects loading extension and the new EffectsFragment both work against AnimeEffectViewModel, which owns uiState and apiService, and the fragment shares it through activityViewModel. The activity has to resolve the same type, or the pages and the host see different state. The binding imports, ActivityAnimeStyleSelectionBinding and TutorialOverlayBinding, probably no longer match the generated classes. I switch to ActivityEffectSelectionBinding and EffectTutorialBinding and keep the inflate call in onCreate in step with them. DEFAULT_INDEX becomes a public const, most likely so other code in the screen can read it. That is worth a quick check.

The real gap is the picker. The effect-selected branch builds the ImagePickerActivity intent for "anime" and calls pickRestoreLauncher.launch, but nothing declares that launcher. The intent also doesn't ask the picker to hand the photo back, so the picker has no reason to return. I add the SHOULD_SEND_RESULT extra set to true, and I still need to confirm the picker honours that key by name. I register a StartActivityForResult launcher as a property. It must be registered before the activity reaches STARTED, so a field initializer is the right place. onActivityResult would be the older route, but it is deprecated and would split the flow away from where the launch happens.

In the callback I only act when resultCode is RESULT_OK and result.data?.data is a non-null Uri. A cancelled pick, or a result without data, leaves the state alone, so the chosen effect stays selected and nothing opens. On success I call viewModel.handleImageForAnime with the Uri and set isPhotoPicked and showRenderType to true through uiState.update. The copy helper keeps every unnamed field, so selectedEffect and the categories survive. The existing comment says one-shot flags are cleared after acting on them. showRenderType should follow that pattern in updateUi, so the sheet doesn't reopen on a re-emitted state.

A test should pin down four things. The launched intent carries SHOULD_SEND_RESULT true. An OK result with a Uri calls handleImageForAnime once and leaves isPhotoPicked and showRenderType true while selectedEffect is unchanged. A cancelled result, or one with null data, leaves uiState exactly as it was. After the sheet is shown, the flag is cleared so it appears only once.